The withdraw button on the account balance screen still calls the toast helper with the activity passed as a separate argument. Every toast call in the app should use the same receiver style on `Context`, so call sites are consistent and keep compiling as the shared helpers change.

In this activity, both withdraw click listeners call `registerClickWithdraw()` and then `showToast(this@AccountBalanceActivity, …)`. One passes `R.string.balance_minimum_withdraws`. The other passes the string from `getString(R.string.balance_minimum_amount_daviplata_and_davivienda).validateToggle()`. The extensions file already has `Context.showToast` taking a String and probably an Int overload too, so the activity can be the receiver. I'm moving the other activities and the new connection receiver to that form at the same time, and I expect the two-argument helper to go away.

I keep the `this@AccountBalanceActivity` qualifier inside the click lambdas. It makes clear that the activity is the receiver. I don't add a two-argument wrapper, because that would only keep both styles alive. The Int and String overloads must still resolve to the right argument types. A test should click withdraw in each branch and check that `registerClickWithdraw` runs first and the same message appears as before.